On the recommended-friends screen, if the user list is empty when the screen opens, the first non-empty results (such as from a search) never get the loading footer, even with a full page of users. Scrolling to the end then loads nothing more. Only the opening bind should skip the footer.

Today `bindView` skips the footer check whenever `firstBind` is true, and clears the flag only inside the non-empty branch. So when `onCreate` binds an empty `RecomendFriendData.getUserList()`, the flag survives. The next non-empty bind, probably the first page of search results, then skips the check. Scroll paging starts only with a search here, so that page is exactly the one that needs the footer. With 36 or 72 users and paging not over, no footer appears, and scrolling to the end does not ask for more.

The smallest fix is to clear `firstBind` in `onCreate` right after the opening `bindView`, whether or not that bind had users. A non-empty opening bind already clears it, so clearing it again does no harm. I prefer this to adding a parameter to `bindView`, because the other callers of `bindView` still need a look and this leaves them untouched. I will also reword the comment so it says the `onCreate` bind is the one that is skipped.

A test should cover three cases:
- Open the screen with an empty list, then bind 36 users while paging is not over: the footer is added.
- The same with 40 users: no footer.
- A non-empty opening bind: no footer check at all.